In the program editor, the speed and pace column headers show on every trainer. Today they appear even on devices that are neither treadmills nor report speed. They should appear only for treadmills or trainers that have speed, and be hidden otherwise.

Separately, the pace picker accepts values down to 1 s. That implies speeds far beyond what the speed picker allows. The pace minimum should match the speed picker's maximum, so both fields stay consistent.

The header visibility block has two problems. Its condition is `isLaufband() || !hasSpeed()`, which is inverted, and both branches set `txt_name_speed` and `txt_name_pace` to VISIBLE. So the condition has no effect and the headers always show. I'll change the condition to `isLaufband() || hasSpeed()` and make the else branch set both headers to GONE. That matches the neighbouring rpm, watt and hr headers, which follow the capability flag. The rows or cells under these headers probably need the same rule, and I still need to check them so the layout columns stay aligned.

For the pace dialog, `setMinMaxMessage(1, 4000)` allows 1 s, which converts to 3600 through `3600 / pace`. That is outside the speed range. I'll derive the minimum from the speed picker's maximum instead. On a treadmill that maximum is `getMaxLevel()`, and on other trainers it is 90. The minimum pace is then the ceiling of 3600 divided by that maximum. Rounding up keeps the converted speed at or below the maximum rather than slightly above it. The 4000 upper bound stays, and the picker still starts at the pace of `internSpeed`.

I need to confirm that 90 really is the speed picker's upper limit for non-treadmills. I also need to confirm that `getMaxLevel()` can never be 0, because 3600 divided by 0 is infinity and `(int)Math.ceil` of infinity becomes Integer.MAX_VALUE, which would break the picker's limits.

Tests should check three things: the header visibility for each combination of treadmill and hasSpeed, that the minimum pace maps to a speed no higher than the maximum, and the rounding when 3600 does not divide evenly by the maximum.